In the Qmail list screen, the helper that styles the Inbox, Unread and Sent column header labels is a lambda named only `o`. Anyone reading `setFontsToTextViews` cannot tell what it does without tracing its body. It should get a name that says it styles a column header. Behavior must not change.

`setFontsToTextViews` defines a local lambda `o` that takes a nullable `AppCompatTextView`. When the view is present, it sets the text colour to `R.color.ui` if `DebugMenu.isViversum()` is true, and it returns the view. The lambda is then called three times, once on the `columnHeaderName` found inside each of `qmailColumnInbox`, `qmailColumnUnread` and `qmailColumnSent`. The only problem is readability. The one-letter name hides what the three calls do.

I'll rename the lambda to `styleColumnHeader` and update the three call sites. I'm leaving it a local lambda rather than making it a private method, because nothing else in the file probably needs it, and a bare rename keeps the change easy to check. The null-safe `?.let` chain, the return value and the conditional colour stay exactly as they are. No other code refers to a local lambda, so nothing else needs to change. A test adds little here. At most, one could check that the header text colour is still applied under the Viversum debug flag.